MagazineFreeActivity still refers to the old tab fragment base type for the content fragment it finds in R.id.content. The other screens now use the shared navigation fragment base. This screen should be brought into line so it keeps compiling and forwards intents the same way they do.

Right now MagazineFreeActivity keeps a TabFragment field. In onCreate it fills that field by casting whatever findFragmentById(R.id.content) returns. The comment there says onNewIntent checks for null before using it. MainActivity, EveryOrderGiftActivity and OnemoneyBuyActivity have moved to NaviFragment, and PersonFragment now extends it. So TabFragment is going away as the common base, and this activity has to follow. The fix is to change the import, the field type and the cast to NaviFragment. Nothing else in the logic moves.

I'm not wrapping the lookup in an instanceof guard. The fragment is declared in the layout, and the cast should match whatever that layout declares, which I still need to check. onNewIntent probably calls a forwarding method. OnemoneyBuyActivity switched from handleNewIntent to handleIntent, so I need to look at that call here as well. I should also keep the null check when no fragment is found. A test should confirm that the activity starts, the cast succeeds, and a new intent reaches the fragment.